The quiz pages have four faults. Swiping away from a question and back leaves two copies of the note panel. In recite mode an essay question shows an empty answer instead of its reference text. An option counts as correct, or comes back preselected, when its id merely appears inside the answer string, such as inside a longer id. Typing a lone "." into an essay's grade box crashes the app. Each page should show one note panel, the real essay answer and exact option matching, and a lone "." should be treated as no grade.

I start with the note panel. `initNoteFragment` sets `mMyNoteFragment` and `mNetNoteFragment` to null and then calls `switchNoteFragment`. That method adds a fresh `MyNoteFragment` to `fl_note_content` whenever the field is null. The note fragments live in the child fragment manager, so they outlive the view. When the page's view is inflated again, the old fragments reattach to the new container, either straight from the manager or from saved state. The new ones are then added next to them, and the container ends up with two note panels.

Removing the old fragments before adding new ones would throw away their state. I would rather reuse them. I tag each one when it is added, "mynote" and "netnote", and in `clearCache` I look both up by tag. `clearCache` already runs when the view is re-inflated, to drop the stale option rows and answer lists, so it is the right place. If a tag finds nothing, the field stays null and `switchNoteFragment` adds a fresh fragment as it does now. If a fragment is found, it is only shown or hidden. `initNoteFragment` then stops nulling the fields. Its comment has to change to match.

The recite branch sets `tvAnswer` from `TopicUtil.opt2list(correct_answer)`. For essays, `question_type` 5, `initOption` leaves `correct_answer` empty, so the answer box is blank. `initAnalysis` already shows the raw `mData.getAnswer()` for essays. I branch the same way here: the option list for every other type, and the answer text for type 5.

Correctness and preselection both use `String.contains`. `id2correct` tests whether the answer string contains the option id. Preselection tests whether `getU_answer()` contains it. Any id that is a substring of the answer therefore matches, for example one id sitting inside a longer id or inside a multi-digit number. The answers are comma-separated ids like "3,7", so I split on "," and test list membership with `Arrays.asList(...).contains`, which needs the new import. An empty user answer splits to a single empty string, which no real id equals, so nothing is preselected. If the stored answers ever carry spaces after the commas, this exact match would miss them. That is probably not the case, but I should check one stored answer.

In the grade watcher, `Double.parseDouble` throws `NumberFormatException` on a lone ".", which is a normal step while someone is typing ".5". I catch the exception, clear the field and return. According to the intended behaviour, the empty text then ends up stored as "0", so the essay is not marked correct. Checking for "." before parsing would also work, but catching the exception covers any other input that will not parse. The range check that keeps values from 0 to `score` inclusive stays as it is.

A test should pin down each fix. Navigate away from a page and back, then check that `fl_note_content` holds exactly one child. Check that the recite view shows the essay's reference text in `tv_answer`. Give an option an id that is a substring of the answer, then check that choosing the true option is scored correct and that `tv_answer` lists only that option's label. Finally, set "." as the grade and check that the field is empty and the essay is not counted correct.